The in-place method on WordInteger is named multiplyAssign, yet every implementation adds its argument into the receiver. Callers in the prime-field reduction code read as if they multiply. That misleads anyone who reads or maintains the arithmetic. The operation should carry a name that says it adds.

In the P-521 reduction, after the top bits are masked off with topWordMask and word 17 is zeroed, a.multiplyAssign(s) folds the shifted high part back into a. If the result is at least modulus, it is brought down with subtractAssign. That fold is mathematically an addition, and every subclass override except Int256FieldElement, which sums the words inline, delegates to an add helper such as addTo, addInto or addWords. Some subclasses even carry comments that apologise for the name. The behaviour is correct, but the name contradicts it. Renaming the abstract method in WordInteger to addAssign pairs it naturally with subtractAssign.

A rename of an abstract method forces every override and every call site to change together. That means each WordInteger subclass, the add, subtract, negative-fixup and tripling paths in AbstractPrimeField, and the P-224, P-256, P-384 and P-521 reductions, including both fold sites here. Behaviour must stay identical. Existing field-arithmetic tests, for example reductions of values just above and below the modulus, should pass unchanged. Compiling the whole project confirms that no caller was missed.